The Robolectric tests still cast every findViewById result to the view type they want: ViewPager, ImageView, RecyclerView, TabLayout, TextView and so on. The framework and support lookups are now generic, so these casts add nothing. They clutter the assignments, and the IDE flags them as redundant. I want the tests to assign lookups straight to typed locals without the casts. Every test should still check exactly what it checks today.

Across the test classes, including this one with fourTabsLoadTheirContentAndBackTwiceCloses and the dialog check, lookups are written as "(RecyclerView) tab(...).getView().findViewById(...)" and similar. The lookups happen on Activity, on a fragment's View and on Dialog. Activity, View and Dialog now declare findViewById generically, probably because the project compiles against SDK 26 or later. The compiler infers the type from the declared local, so the explicit cast is dead weight. Dropping it makes no difference at run time: the same checked cast still happens implicitly at the assignment. If a view had the wrong type, the test would fail the same way it does now.

Inference needs a target type, so I only drop a cast when the result goes straight into a typed local such as cover, categories, channels, message, pager or grid. Some casts wrap a lookup inside an expression, such as "((TextView) letters.getChildAt(0).findViewById(R.id.title)).getText()". Those have no target type to infer from and must keep their cast. The same goes for the EditText cast in SetFragmentTest and for non-view casts like ListDataFragment and ImagePath. I apply the same cleanup to the sibling test classes so the style stays consistent. Nothing new needs testing: the existing assertions on tab counts, adapter item counts, drawables and dialog text should all still compile and pass unchanged.